Snapshot state across the app is created with an equality policy referenced through the opaque name u0.n0.m. Nobody reading the code can tell which policy that is. The state helpers and screens should name the structural equality policy plainly, so readers and maintainers know how value changes trigger recomposition.

In this file, the private state helper takes the value from composer.rememberedValue(). On the first pass, when that value is Composer.Empty, it creates a MutableState through SnapshotStateKt.mutableStateOf(initial, u0.n0.m) and stores it with updateRememberedValue. The second argument is the policy that decides whether a new value counts as a change. The name u0.n0.m says nothing about which policy it is, and the same reference repeats in many places: the settings view model, the player activity and screen, onboarding, schedule, favorites and a test. I want every one of those to refer to StructuralEqualityPolicy.INSTANCE, imported from androidx.compose.runtime.

Two approaches are tempting. One is to wrap the policy in a local alias, and the other is to drop the argument and rely on the mutableStateOf default. I prefer naming the runtime type directly at each call, because the chosen policy is then visible where the state is created. I assume u0.n0.m already is the structural policy, so behaviour should not change, but that needs a check before switching over. Where the file no longer uses the u0 import, it goes, as in the settings view model. The state tests, such as the busy, message and info fields in UpdatesTest, should still pass: setting an equal value must not count as a change, and a different value must.